When pending work is failed on a TaggedHolder through failPendingTasks, the secondary task sources are completed with the given status. Pending API calls in the primary map are not: the holder hits `throw null` and crashes instead. Callers waiting on those calls never get a result. The wanted behaviour is that each selected primary call is failed with the supplied status, just as the secondary tasks are.

In failPendingTasks, the loop over a copy of the primary calls picks every entry when the flag b is true, or otherwise only those whose map value is true. For each picked entry it calls p2.a on the key and then executes `throw null`. So the first selected call turns into a NullPointerException, and the loop never gets past it. The secondary TaskCompletionSource entries already complete with a pd wrapping the status. I want the primary path to do the equivalent for its keys, which are probably BasePendingResult instances. The fix is to cast the key and call forceFailureUnlessReady(status). That delivers the status as a failed result and leaves calls that are already ready alone. I'm not trying to rebuild the result by hand, because the pending result's own failure hook handles listener and ready state consistently. I keep the p2.a call as it is, since I haven't checked what it does.

The test should put one marked and one unmarked pending call into primary, next to the existing secondary task sources. The calls can be simple BasePendingResult subclasses bound to the main looper whose createFailedResult returns the status. After failPendingTasks(false, status), the marked call must be ready and the unmarked one must not. After failPendingTasks(true, status), the unmarked call must be ready too. This pins down both the flag and the per-entry filter.